A home-screen widget whose scope is set to favourite quotes never shows the user's own saved quotes. It always falls back to lines fetched from the server, because the favourite count is fixed at zero. When the user has at least one saved quote, the widget should show one of them at random, with its author and source. The favourite quote entity also has to be fillable from the JSON the Flutter side returns, with its usual parameter checks intact.

Today the widget repository's load sets mingjuCount to 0, and getCont reads lines only from the server. So a favourites scope quietly takes another category. I plan to ask FavChannel for the mingju count and, in getCont, pull up to 20 random favourites through its callback API. Each JSON object becomes a FavMingjuEntity via fillByJson. This makes the widget code a real caller of this entity and of FavBase, where before it was only a data holder.

Both entity classes guard every setter that takes an object, and fillByJson, with sa.h.e(value, name). The name of that helper is unclear. I will replace it with the plain Kotlin check Intrinsics.checkNotNullParameter, using the same argument names, so the entities depend only on the Kotlin standard library, like the Kotlin code that now constructs them. The checks stay where they are and keep the same "<set-?>" and "jsonItem" labels, so a null argument is still rejected. The only thing that changes is which helper does the rejecting. FavBase needs the identical swap, because fillByJson calls its setIdStr and setNameStr. I still need to confirm that nothing else in the module imports sa.h and relies on it.

On the widget side, the callback has to count down its latch even when the list string doesn't parse, or getCont would block forever. A zero count must still fall through to the server request. A test should stub the Flutter channel to return a count of 1 and a single favourite. It should then check that getFavoriteCountSuspend gives 1, and that getCont with a favourite scope returns that quote's title, with "author 《source》" as the subtitle.